The stand-alone clock activity keeps listening for power and battery broadcasts after it is hidden, because its battery receiver lives for the whole life of the activity. Plugging in the charger while the clock is stopped can therefore take the screen wake lock again, keeping the screen on bright for a clock nobody sees. The lock should be held only while the clock is visible and on power. Power events while hidden should have no effect. When the clock is shown again on battery, the lock should be released. The same holds for the other stand-alone activity.

Right now onCreate registers one broadcastReceiver three times, for ACTION_POWER_CONNECTED, ACTION_POWER_DISCONNECTED and the sticky ACTION_BATTERY_CHANGED. onDestroy removes all three with a single unregisterReceiver. onStart calls acquireWakeLock unconditionally and onStop calls releaseWakeLock, and the comment there claims the lock is never held while the activity is not visible. That claim is false. The receiver stays registered between onStop and onDestroy, and a power-connected broadcast then probably makes it acquire the SCREEN_BRIGHT_WAKE_LOCK again on a hidden activity.

The fix is to tie the receiver's lifetime to visibility. I register it in onStart and unregister it in onStop, the same span the lock already follows. I could instead add a visibility flag and have the receiver ignore events while stopped. But that keeps a pointless registration alive and spreads the lifecycle state across two places. Moving the registration is simpler and matches the existing acquire/release pairing. onDestroy then must drop its unregisterReceiver call, because unregistering a receiver that is already gone throws. It keeps util.unregisterBroadcastReceiver.

Ordering matters in two spots. In onStart, acquireWakeLock runs first and the receiver is registered after it. Because ACTION_BATTERY_CHANGED is sticky, registration delivers the current plug state immediately, and a plugged value of 0 releases the lock just taken. On restart while on battery, the lock therefore ends up free. In onStop I unregister before releasing, so no broadcast can slip in between and take the lock back. The old comment about the receiver not firing before onCreate returns, which existed because wakeLock is created later in onCreate, no longer applies. By onStart the lock object already exists. WpStandAlone has the same pattern and needs the same move, including its comments.

The test should stop the activity and check the lock is not held. It then sends ACTION_POWER_CONNECTED, idles the main looper, and checks the lock is still not held. Next it posts a sticky ACTION_BATTERY_CHANGED with EXTRA_PLUGGED 0, restarts, idles, and checks the lock is released. After destroy, the existing check that no registrations remain should still pass.